The track-info callback names its parameter `ti`, which says nothing to a reader. Related callbacks use similarly cryptic names like `aupr`, `s` and `n`. Descriptive parameter names are wanted so the callbacks read clearly. Behaviour must stay exactly as it is.

In `TrackInfoCallback194.onTrackInfo`, the `TrackInfo` argument is called `ti`. The method removes dialog 3 and sets `trackTitleInfo` from the item's title. When the argument is non-null, it copies `artist`, `album` and `year` onto the activity. Otherwise the else branch handles the null case, which the comment says blanks those fields so values from a previous track are not kept. The name `ti` has to be decoded by eye. Renaming it to `trackInfo` makes the null check and the three field copies self-explanatory.

This is a pure rename. The null check, the order of assignments and the else branch stay as they are, and no new logic goes in. The parameter is local to the method, so no caller needs touching. The audio load callback gets the same treatment for consistency: `aupr` becomes `result`, and `s`/`n` become `uri`/`code`, while the -3/-1 check is kept. Existing tests, if any, should pass unchanged. Anything checking the null branch should still see artist, album and year blanked.